The pro-plan payment fragment for a single game does not build. Its references to the views in its data-binding layout do not resolve; they use short names like u, B and w. Its lookups of the plan id and coupon record id in the shared-preferences constants fail too, as do the calls that build the Koin parameters for the recharge, coupon-expired and tips dialogs. The fragment needs to compile against the real binding, constants and Koin API. The pay button, detail link, plan selector and result dialogs must keep working exactly as they do today.

Right now this fragment uses its binding through single-letter fields. `u` is the pay button. `B` is the detail link. `C` shows the diamond amount. `E` and `D` are the two title views. `v` and `w` are the two plan cards, and `x` and `y` are their selected indicators. It is unclear why these names are so short. The binding class the layout produces probably exposes fields named after the view ids, so it has no `u` or `B` at all. The same problem shows up in two other places. The Kotlin constants holder is reached through a lowercase `companion`. The dialog models are built with `new DefinitionParameters(...)` and four strings. Those three things together are why the class doesn't compile.

The fix is to point every reference at what really exists. I can tell which view each letter means from how it is used. `u` is disabled on tap and re-enabled in `pay()`, so it is `tvPay`. `B` toggles between "details" and "coupons_details" text, so it is `tvDetail`. `C` gets the diamond count, so it is `tvDiamond`. `E` gets the localized game title and `D` copies it, so they are `tvGameName` and `tvGame`. `v` and `w` swap the selected and unselected backgrounds, so they are `flLeft` and `flRight`. `x` and `y` are `ivLeftSelected` and `ivRightSelected`. For the constants, Java sees an unnamed Kotlin companion as `Companion`, so `SharedPrefercesConstant.Companion.getPlanId()` and `getCouponRecordId()` are the right calls. Another fragment already uses that form. For Koin, the supported way to build parameters from Java is the top-level `parametersOf` function, reached through `DefinitionParametersKt`. So I import that, and the lambdas passed to `KoinJavaComponent.get` return `parametersOf(...)` with the same four arguments in the same order.

I'm choosing renames over other routes on purpose. I could go back to `findViewById`, or rename the layout ids to match the letters. Either way would spread the problem into the layout or add casts, when the binding already gives typed fields. I'm not going to clean up logic while I'm here either. That includes the coupon id being written to preferences twice in `updatePlanInfo`, and the button being re-enabled before the plan-id check in `pay()`. Keeping the change mechanical means the only thing that moves is name resolution.

The ordering the comments depend on has to survive. `tvGame` must still copy `tvGameName` after every branch that sets the title. That means the `getZh()` and `gameType == 5 || gameType == 6` choice between `x_pro_analysis` and `x_pro_analysis_space`. `flRight` stays hidden when `fromMyCard` is true. The detail link stays gone when the plan price or `originDiamond` is 0. In the dialogs, the empty string in the third slot for the 106 and 108 codes must stay where it is, because the dialog model reads the parameters by position.

Other files need the same treatment. `MatchProPayAllFragment` and `MatchDetailFragmentBack` build their dialog parameters the same way, so they move to `parametersOf`. `MatchDetailFragment` has its own unresolved calls, such as `.n(...)` on live data where `setValue` is meant, and `setActionView`, which should be `setActionProvider`. Any remaining single-letter binding references elsewhere in the project still need a look. The old `DefinitionParameters` import can stay, since one file still casts to that type.

The first test is that the module compiles. After that I'd check behaviour on a device. Tapping pay should disable `tvPay`, and it should come back when any pay event arrives. Switching between the left and right plan should swap the backgrounds and indicators and update `tvDiamond` and `tvDetail`. The title text should match in both views. Each of the 104, 106 and 108 codes should open its dialog with the title, message and button texts in the right positions.